Voice message bubbles in the chat audio view have two problems. Long clips come out too wide, because the width cap does the opposite of what it should, so bubbles can grow without limit. And if an audio download fails or is cut off, the clip may never play correctly afterward. Bubble width should stop at the maximum, and a failed download should be retried on the next tap.

The width rule is meant to give clips of 30 seconds or less WIDTH_MIN and let longer clips grow with each second past 30, up to MAX_LAYOUT_WIDTH. The code uses Math.max, though, so MAX_LAYOUT_WIDTH acts as a floor. Any clip over 30 seconds jumps to at least the maximum width and grows from there. Switching to Math.min makes it the cap the design intends, and I'll fix the comment to say "wider" to match. A test should check three cases: a clip at or under 30 seconds gets WIDTH_MIN, a slightly longer one lands between the bounds, and a very long one is clamped to MAX_LAYOUT_WIDTH.

For the download, the code assigns mFile before the download starts. If the download fails, mFile still points at a missing or partial file. The play path probably checks mFile to decide whether to fetch again, so it would skip the retry and try to play bad data; I still need to confirm that. I'll create the target in a local final File and assign mFile only in onComplete. A failure then leaves mFile null, and the next attempt makes a fresh file and downloads again. A side effect is that each retry creates a new file, and failed ones may stay on disk. I'll accept that for now.